The composable lambdas for the payment option screen call the composer through one- or two-letter methods: D(), Q(), V(...), Y(), k0() and L(). Nothing tells a reader that these mean "may I skip", "skip to the end of this group", "open a group", "prepare a node", "reuse the existing node" or "read the remembered value". That makes the skip checks and the group bookkeeping hard to review and easy to break. I want these calls, and the comments that mention them, to use the composer's standard descriptive names, with no change in behaviour, consistent with the other screens being updated.

Every content lambda here, the button labels "1", "2", "3", "+1 muaj", "+2 muaj", "+3 muaj", "Hap" and "Anulo" and the card title box, opens with the same guard. If (i & 17) == 16 and composer.D() is true, it calls composer.Q() and returns Unit without emitting text. Otherwise it calls A.R0_2.b with the label. The card lambda, invoke$lambda$14, also lays out a box by hand. It calls V(733328855) and V(-1323940314), reads composer.P as the composite key hash, calls Y(), then either m(nodeFactory) when composer.O is set or k0() when it is not, and compares L() against the hash before writing it. The logic is fine. The names tell a reader nothing about what each step does.

The cause is that the composer type C.q_2 is called through opaque method names. The existing comments already have to explain around that, for example "the text is left out only when this holds and composer.D() is true". I plan to switch each call to the name it has in the Compose runtime. D() becomes getSkipping(), Q() becomes skipToGroupEnd(), V(...) becomes startReplaceableGroup(...), Y() becomes startReusableNode(), k0() becomes useNode(), and L() becomes rememberedValue(). The comments that name D() and V(...) need to change with the code so they do not point at names that no longer appear. The other screens, NotificationCard, MainScreenContent and ReportListItem, get the same mapping, and ReportListItem also switches f/d to changed and h0 to updateRememberedValue. Doing this file in step with them keeps the vocabulary the same across the project.

I considered keeping the short names and adding a comment at each call site. There are ten identical guards in this file alone, so that adds noise and still leaves a reader checking each letter against a comment. Pulling the guard into a shared helper would shorten the code, but it would change the shape of the lambdas and add a call the Compose conventions do not expect. Using the runtime's own names keeps the structure exactly as it is, and anyone who knows Compose can read it straight away. I am leaving composer.O, composer.P, n(), m(), r(...) and C.m_2.p/q as they are. The other files leave them untouched too, and renaming only part of them here would make this file inconsistent.

The main risk is accidental behaviour change. The guard has to stay (i & 17) == 16 with && short-circuiting, so that 16 skips while 17 and 0 compose. The integer arguments 6/131070 and 3078/131062 passed to A.R0_2.b must not move. In the box, the two group starts must still pair with the closing calls after C.m_2.u, in reverse order. The comment about keeping them together stays, reworded. The insert-or-reuse branch on composer.O and the hash write condition must keep their order, so that rememberedValue() is read where L() was read.

Before I finish, I still need to confirm that C.q_2 actually exposes getSkipping, skipToGroupEnd, startReplaceableGroup, startReusableNode, useNode and rememberedValue, and that they are the same operations as the short names. If that mapping is wrong, it would compile but compose incorrectly. Any other callers of the short names elsewhere probably need the same treatment, so they still need a look.

A test should render the payment option content and check that every label, including the smaller "+N muaj" labels and the centred card title, still appears. It should also check that recomposing with unchanged inputs does not re-emit them. A case with the change flags at 16 versus 17 pins the skip condition, and a composition that finishes without a group-imbalance error shows the start and end calls in the box still match.